The Robolectric UI tests press buttons and rows with a bare performClick(), and that skips what a real finger does. A view that reacts to touch events, or that is hidden or disabled, can wrongly pass. Tests should tap views the way a user would, so that they exercise the real interaction path.

Right now this test grabs views inside the FirstShotDialog, such as the answer button and tv_out, and calls performClick() on them directly. That calls the click listener no matter whether the view is shown, enabled or laid out, and it sends no touch events. So a listener wired through onTouch, or a button a user could never reach, still makes the assertion pass. I want one shared tap() helper that acts like a finger touching the view. I'll use it in this start-chain test and in the other screen tests: StartRun, RankEventTest, ShopCodeTest, WriteOffDetailTest and OrderPushTest. The other test packages import it from com.valtaza.store.

I'd rather have one helper than sprinkle visibility checks and isClickable asserts through each test, because every future test then gets the same behaviour. The timing assertions stay as they are. No activity should start until Screens.advance(1600), and declining on main should still land on the login destination. Those checks confirm that tapping doesn't change the flow. A view that isn't on screen should fail clearly rather than click silently.